The speedrun target guide gives wrong recipes for some wood items. Hanging signs are handled as if they were ordinary signs. Crimson and warped planks point to "crimson_log" and "warped_log", which do not exist, because those woods come from stems. The guide should give the correct ingredients for these items.

The sign branch matches any path that ends in "_sign". That also catches "oak_hanging_sign" and the other hanging variants. Those then get the ordinary sign grid of six material and one stick, yielding 3, with a base material taken by cutting off "_sign", which leaves a "_hanging" remainder. The simplest fix is to keep that branch for plain signs only and leave hanging signs out of it. They have a different recipe, which some other branch handles or should handle. I still need to check what hanging signs fall through to after this.

In matchingLogFor, every plank except bamboo maps to "<wood>_log". Nether woods use "_stem", so crimson and warped need their own case. I add explicit checks next to the bamboo special case rather than a general rule, because only these two woods differ. Tests should confirm that crimson_planks gives crimson_stem, that oak_planks still gives oak_log, and that a hanging sign no longer gets the three-sign recipe.